The subtitle option callbacks, such as the colour selector in OptionSelector, implement an unclear local zero-argument interface (cb.a_2 with method a()). Callers that expect standard Kotlin function types cannot take them directly. They should be plain Kotlin zero-argument functions, with unchanged behaviour.

OptionSelector implements cb.a_2 and does its work in a(). Given selectKind, it writes the fixed selectedValue into selectedState and returns the unit value Na.A_2.a. The class comment says both kinds write the same value. Sibling classes like OpacityAdjuster, SizeStepper, SubtitleStateInit and DialogVisibilityAction are moving to Function0 with invoke() in the same way. OptionItemContent passes these selectors to UiComponents.ColoredButton and is changing its cast to Function0. So OptionSelector has to change too, or that cast will break at runtime.

I keep the body as it is and only switch the interface to Function0 and rename a() to invoke(). The local unit variable becomes typed as kotlin.Unit but is still assigned from Na.A_2.a. That only compiles if Na.A_2 now is or maps to Unit, which I still need to check. I'm not adding a wrapper or adapter because it would keep two callback shapes alive. A test should confirm that invoking each kind sets the state to selectedValue and returns the unit value.